Opening a store's details page and querying its report both send the current user's id under a parameter name that ends with a stray trailing space. The server probably never sees a proper userId, so user-specific store info and report data may come back wrong. Both requests should send the id under the exact name "userId".

Two requests build their parameter maps with OkHttpModel.getParams(). One posts to Api.STOREINFO with request code 10028. The other is doQueryReport. Both put the user id from PreferenceUtils under the key "userId " with a trailing space. Every other key nearby, like "shopId" and "adviceTypeCode", is clean, so the space is a typo. A backend that matches the exact name "userId" would treat the value as missing, and any per-user result would silently fall back to a default. The fix is to correct the key string in both places.

I won't trim keys globally inside OkHttpModel. That would hide similar typos elsewhere and change behaviour for every caller. I'm leaving the other quirks untouched, such as a missing shopId being sent as the text "null" and doQueryReport reading shopId from the intent. Other calls in the project that use "userId " probably deserve a search. A test should check that the outgoing map holds the key "userId" with the stored id, and holds no key with the trailing space.